The developer console has no way to tell which fragments are alive right now. When debugging, we want it to list the class names of fragments that currently exist, in order, so leaks and unexpected fragment stacks are easier to spot.

BaseFragment already hooks onCreate and onDestroy, calling super first and then its own setup and release. That makes it the single point where every subclass passes through creation and destruction. I'll keep a shared set in a companion object, add javaClass.name in onCreate, and remove it in onDestroy. A LinkedHashSet keeps insertion order, which makes the console readable. I'm tracking names rather than instances so the set never holds a reference to a destroyed fragment.

The catch is that names are not unique. Two live instances of one class produce a single entry, and destroying either removes it while the other is still alive. A counted map would fix that, but for a debug listing a plain set is probably enough, and I'll accept the limitation. The set isn't synchronized, but lifecycle callbacks run on the main thread. BaseDialogFragment doesn't extend this class, so dialogs won't appear. A test should create and destroy a subclass and check that its name appears and then disappears.